The code has redundant casts that add noise. In the share-client CRUD tests, the home-node and folder-name assertions cast the node's name property to String before comparing it. Similar casts appear in the person-node lookup and in the user-info DAO. They make the code harder to read and trip "unnecessary cast" warnings. I want these sites cleaned up with no change in behaviour.

In TGShareClientCRUDTestCase, four tests call getNode with "/", "//", "" or testFolder. Each then pulls ContentModel.PROP_NAME out of getProperties(), casts it to String and calls equals against username or testFolder. The cast adds nothing. equals is declared on Object and dispatches on the runtime type, so calling it on the map value directly compares the same way. The result is identical, and the cast is clutter the compiler may flag. The same idea applies to the Serializable cast in the person-search loop in mainClass and to the List<Object[]> cast on the SQL query result in UserInfoDAO. Those live in other files and need their own edits.

I'll drop the casts and leave the comparison direction alone. Flipping it to username.equals(...) would change behaviour when the property is null. Right now a missing name throws a NullPointerException. That also happens today, because casting null succeeds and the equals call then fails. Keeping the receiver the same keeps that behaviour. One difference is lost: if the value were ever not a String, the cast would throw ClassCastException, whereas equals would just return false and the assertion would fail. In a test that is still a failure, so it's acceptable. The existing tests already pin down the behaviour, and passing them unchanged is the check.